The share buttons on the result screen build their text from the wrong data and point to the wrong place. The Twitter and mail shares use the session's message instead of the memo of the game being viewed. The mail body's store link ends with a placeholder package id, so it does not open this app's store page. The share listener also still relies on helper classes the project is moving away from. Shared posts and mails should contain the current game's memo and a working link to this app's own store listing.

Right now the Twitter branch builds "app name, blank line, message, blank line" from `activity.app.currentSession.get().message`. It starts the builder with `StringUtil.builderOf`. When it attaches images, it puts either the whole `uris` list (when there is more than one) or `uris.get(0)` into the STREAM extra. Either way it then calls `ShareStreams.applyClipData`. The mail branch builds the subject from the app name plus `msg_from`. The body is the message, a blank line, a row of slashes joined with `ViewUtils.concat`, the app name, a blank line, and a store URL hardcoded to `com.example.app`.

The content bug has two parts. The memo users care about lives on the game, reachable through `currentSession.getCurrentGame().memo`, and the `.get().message` path probably no longer fits the session model now that sessions are treated as `PlayerStats` elsewhere. That needs a look. The store link is simply wrong for this app. The dependency problem is that the neighbouring activities are moving to `app.ui`, `app.util` and `AppCompatActivity`. The `share`, `strings` and `utils` helpers this listener imports look like part of what is being retired.

The string helpers only wrap plain JDK calls. `builderOf(x)` is a `new StringBuilder(x)`, and `ViewUtils.concat(a, b)` is `a.concat(b)`. I could route them through `app.util.ViewUtils` instead, but whether it has an equivalent still needs a look. The JDK calls are clearer anyway. For the clip data, this listener is the only caller I'm aware of, so I'll keep a package-private static `applyClipData` in the class rather than start a new utility. It builds a `ClipData` with no label and the intent's type as its MIME type. The first item carries `EXTRA_TEXT` together with the first URI, and each remaining URI is added as its own item. It then sets the clip and adds `FLAG_GRANT_READ_URI_PERMISSION`, so the receiving app can read the images. For the link, I'll append `activity.getPackageName()`, so it follows whatever id the app is installed under.

There are some edge cases. The helper reads `uris.get(0)`, so it must only run when the list is non-empty. The single-item path already indexes it too, so I need to confirm the guard above still holds. `intent.getType()` must be set before the call, or the clip's MIME type array holds null. `EXTRA_TEXT` may be absent, for example for image-only shares, and a null text in the first item is acceptable. If `getCurrentGame()` can return null, or `memo` is null, the builder prints "null" or throws, and I should check how games are created. In debug builds with an application id suffix, `getPackageName()` yields a link to a listing that doesn't exist. That is acceptable, since release builds use the real id.

Outside this class, anything else still calling `ShareStreams`, `StringUtil` or the old `ViewUtils` has to be migrated before those packages can go. The resources `app_name`, `msg_from` and `chose_twitter` are used the same way as before. The comments describing the text layout should say "game's memo" instead of "session message".

A test should pin down `applyClipData` with two URIs and a text extra. It should check that there are two items, that the first item's text equals the extra and its URI is the first URI, that the description's MIME type matches the intent type, and that the read-grant flag is set. It should check the Twitter text is exactly app name, "\n\n", memo, "\n\n". It should also check the mail body ends with the store URL followed by the package name, with the slash row and app name in between as before.